The settings bottom sheet's dependency holder can't be built from what the app component actually hands out. Its fields and constructor demand specific factory classes (a converter provider, a pair factory, a get-profile-once provider, a config provider and so on). The injector's providers don't line up with those classes, so wiring up SettingsBottomSheetViewModel breaks. The holder should accept whatever provider the component supplies for each slot, so the screen can be assembled again.

Right now TabDependencies pins most slots to concrete classes. dispatcherProvider is a ConverterProvider, navigatorProvider a SwitchingFactory, settingsProvider a GetProfileOnceProvider, and sessionProvider a PairFactory. The constructor also wants a GetProfileFlowProvider for the tabs store and an AppComponent.ConfigProvider for analytics. It uses the provider.Provider interface for the two typed fields. The callers probably hold providers of other concrete types. AppComponent, for instance, exposes the event logger under buildProvider as a ConfigProvider, and sibling factories are moving their dispatcher parameters from AppComponent.DispatcherProvider to plain Provider. Keeping exact classes here would force the injector to match a set of unrelated factory types. So I'm widening every slot except historyProvider (which stays InteractorProvider) to javax.inject.Provider. That matches how the neighbouring dependency holders are being relaxed. I'm not swapping in a different set of concrete classes, which would just break again the next time wiring shifts.

The cost is that raw Provider parameters accept anything. Assigning a raw Provider to Provider<ZentatiaService> or Provider<GetProfileFlowUseCase> is unchecked. A wrong argument would only fail with a ClassCastException when get() is called. The class comment says to go by each field's type, but most types are now the same, so the constructor's parameter order matters more; that comment still needs a look. A test should build TabDependencies from the component's real providers. It should check that each field holds the provider passed in its slot, and that tabsStoreProvider.get() yields a GetProfileFlowUseCase.